When the system re-creates GoodsSortFragment, for example after a configuration change or process death, it uses the no-argument constructor, so catalogPid ends up as "". The restored fragment then has lost its catalog id. The fragment should keep its catalog id across re-creation.

The fragment currently gets its catalog id only through the constructor that takes catalogPid and assigns it to a field. The framework re-instantiates fragments with the no-argument constructor, so the field falls back to "" and the id is gone. The class comment already says this, and the ValidFragment lint suppression exists because of this constructor. The framework keeps a fragment's arguments Bundle across re-creation. So the constructor should also put catalogPid into a fresh arguments Bundle, and onCreate should read it back when arguments are present.

Swapping the constructor for a static factory would be the cleaner idiom. It would also mean changing every caller, which probably needs a look across the project, so I keep the constructor as it is. The null check on getArguments in onCreate covers the case where no arguments were set. A test should re-create the fragment and confirm that catalogPid survives. The class comment also has to change to describe the new behavior.